The send-test-results screen starts its period selection on the wrong month: the start and end month come from today's calendar with one added, so the default range probably lands a month ahead of the current date. The screen also opens database cursors for each result type and never closes them, on the "no data for this period" early return as well as after a normal send. The default range should be today, and every cursor should be released.

In the setup code, mStartMonth and mEndMonth are set to Calendar.MONTH plus one, while the year and day are taken directly from the calendar. Calendar.MONTH is zero-based. The start and end selection fields are probably fed to a date picker or to date logic that also expects a zero-based month, and that would explain the range opening on next month. The fix is to store the raw zero-based value. I still need to check where these fields are formatted into the query or display strings. Any place that builds a human-readable or SQL date should add the one there. It should not get a pre-shifted value.

In the send routine, both the S01 branch and the S02 (blood pressure) branch run a query into cr. The cursor is used in two ways. It can return early with a toast when getCount() is 0, or it can walk the rows with moveToNext() to build the payload. Neither path closes it, so each send leaks a cursor. I close it before the early return and right after the loop in each branch. A try/finally would be tidier, but explicit closes match the existing style and cover both exits. A test should pin down two things: that the default range shows today's date, including in December and January, and that the cursor is closed both in the empty-period case and after a send.